If the loading screen is left and then returned to before the device serial is available, it stops polling and never finishes. Once the serial appears, it should still be picked up and the screen should close normally.

LoadingActivity keeps a single final ScheduledExecutorService. In onStart it schedules BackgroundRunnable every second, starting at once. The new comment's premise is that onStop shuts that executor down; I still want to confirm that in onStop. A stopped executor refuses new tasks, so after a restart the scheduleWithFixedDelay call can no longer run the poll, and the activity sits there even though the serial has become readable. The cleanest fix is to make the field non-final. In onStart I check isShutdown and swap in a fresh single-thread scheduled executor before scheduling. Keeping the shutdown in onStop is better than dropping it, because background polling should not run while the screen is hidden. The field is public, so other code may hold a reference to the old executor; that probably still needs a look.

The test should build the activity with setup, stop it, and then set ANDROID_ID. It should restart the controller, wait until the activity is finishing, and assert that XmdsConfig.hardwareKey matches. To share the polling loop, the existing helper is split so that an already-built activity can be waited on.